The app does not react to Firebase push traffic at all. When the push service issues a device token or delivers a message, nothing in the app receives it. The parent's device id never reaches the school server, and pushed announcements such as fee reminders never show up as notifications. The dashboard test hides this: it plants the token in preferences and fakes the internal broadcast itself. Wanted: the app is registered to receive Firebase messaging events, so that a real token reaches the server and a real message appears as a notification while a screen is open.

The dashboard side already seems to be in place. Base_Activity, while a screen is in the foreground, probably reads "regId" from the "stf_firebase" preferences and sends it to the server when it hears "registrationComplete". On a "pushNotification" local broadcast it shows the "title" and "message" as a notification. Nothing in the app produces those inputs. The test aPushIsShownAndTheDeviceIdIsSent only passes because it writes the preference through RuntimeEnvironment and fires the LocalBroadcastManager intent by hand. The missing piece is the entry point the push service calls.

I'll add a thin FirebaseMessagingService subclass that feeds into the existing contract. It does not replace that contract. onNewToken stores the token under the same preference name and key and announces "registrationComplete". onMessageReceived copies "title" and "message" from the data payload into a "pushNotification" broadcast. This keeps the activity's receivers and the server upload untouched. Moving Firebase calls into Base_Activity would tie message handling to a visible screen, and the service is what the push service actually starts.

Writing the token with apply() before broadcasting is fine, because apply updates the in-memory preferences immediately. A message without those data keys passes null extras, and the receiver side probably needs a look for how it treats them. The service also has to be declared in the manifest with an intent filter for com.google.firebase.MESSAGING_EVENT, or the push service can't find it.

The test should pin down the whole path. Resolving that action within the app's package must yield this service class. Starting it with Robolectric.setupService and calling onNewToken("device-1") must end with "device-1" as the user's firebaseid on the server. Feeding onMessageReceived a RemoteMessage built from a Bundle must produce exactly one notification. The manual preference seeding and the direct broadcast go away, so the test no longer vouches for wiring that doesn't exist.